The launch smoke test builds the app's launcher screen in its own way, while every screen after it is started through the shared test harness. The first screen should start exactly as the harness starts screens elsewhere, so all tests exercise the same startup path.

Right now `start()` takes the launch intent from the package manager and loads the class named in its component. It casts that class to an `Activity` subclass, then drives it with `Robolectric.buildActivity(...).setup().get()`. The loop that follows already hands each next screen to `AppHarness.followStarted`. So only the first activity skips the harness. Whatever the harness does when it brings a screen up is missed for the launcher, and the new start tests in `AppStartTest` launch `AppStart` and `LoginView` through `AppHarness.start`. I haven't checked exactly what that helper adds, so it still needs a look. Either way, two ways of starting a screen will drift apart.

I'll pass the launch intent straight to `AppHarness.start` and drop the now-unused `Robolectric` import. I won't copy harness setup into this test, because that would just create a third path. A missing launch intent still fails as a null dereference, as it does today. The test should still walk `peekNextStartedActivity` until no further activity is pending, and end on a real screen.